TabsActivity, the main tabbed screen, reaches the support library through unclear names. It extends `android.support.v7.app.e`, holds a drawer toggle typed as `android.support.v7.app.f`, and calls bare methods such as `a(toolbar)`, `g().a(...)` and `f().a(...)`. The screen cannot be read or maintained this way, and it only works with a library build that uses those exact names. It should use the standard AppCompat activity, drawer toggle, action bar and fragment manager API under their public names. Its behaviour must stay the same: toolbar as action bar, home shown, 2.0 elevation, navigation drawer, three-tab pager.

Right now TabsActivity extends `android.support.v7.app.e` and types `drawerToggle` as `android.support.v7.app.f`. In `onCreate` it calls `a(toolbar)`, then `g().a(true)`, `g().a(2.0F)` and `f().a(R.id.navi_frag)`, and it hands `f()` to `TabsPagerAdapter`. These names say nothing about what they do. Each call has to match the public AppCompat call it stands for. In the context used here, `a(toolbar)` installs the toolbar as the action bar and `g()` returns that action bar. `f()` returns the support fragment manager, and `f().a(id)` looks a fragment up by id.

Mapping the action bar calls needs care, because one-letter names are overloaded. `g().a(true)` takes a boolean and `g().a(2.0F)` takes a float, so they are different methods. The same `g().a(true)` call in ActivityLogin is becoming `setDisplayShowHomeEnabled(true)`, and `g().b(true)` elsewhere is becoming `setDisplayHomeAsUpEnabled(true)`. I follow that mapping so the screens stay consistent. The boolean call becomes `setDisplayShowHomeEnabled` and the float call becomes `setElevation(2.0F)`. I keep the order the same: `setSupportActionBar` runs before any `getSupportActionBar()` call, so the action bar exists when it is configured. I switch the class to extend `AppCompatActivity` and type the field as `ActionBarDrawerToggle`, and I import both.

This cannot be done in TabsActivity alone. `TabsPagerAdapter` is moving to `FragmentPagerAdapter`, and its constructor will take a plain `FragmentManager`. That lets me pass `getSupportFragmentManager()` to it. `TabsDrawerToggle` is assigned to `drawerToggle`, so it probably has to extend `ActionBarDrawerToggle` now; that class still needs a look. Replies, ActivityLogin, ActivityPosts and RegisterActivity get the same treatment so that no activity is left depending on the old names.

A test should launch TabsActivity and check several things. The toolbar should be the support action bar, with the home icon shown and elevation 2.0. The navigation drawer fragment should be found and set up with the drawer layout. The pager should show its three tabs in order: home, rooms, categories.